The shared composable that draws a tinted vector icon is called through an unclear import, `P.O0_2`, and an unclear method `a`. One file even aliases it as `IconButtonHost`, which suggests a button when it only renders an icon. Call sites should use one clear, consistently named icon API so readers can tell what they do.

In PlayButtonAnimation the play icon is drawn by importing `P.O0_2` under the alias `IconButtonHost` and calling `IconButtonHost.a(...)` with a painter, a content-description string from a resource, a modifier, a color, the composer and two int flags. Another file uses the same alias. Elsewhere the bare `O0_2.a` is called from player, detail, search and home content. The alias says "button", but the call only renders an icon with a description, so the name misleads. Because each file names the same thing differently, it is hard to grep for.

I will point every caller at `material.VectorIcon.icon`, which fits alongside the other `material.*` imports like StyledText. I am choosing a rename over another local alias, because a local alias would only hide the odd name again in each file. The argument order and the trailing changed/default bitmask ints stay as they are, so behavior should not change. The rename touches many call sites at once, and some are not in front of me, so I still need to check that nothing references `P.O0_2` afterwards. I also need to update the comment in ActionButtonContent that names the old call. There is no new logic to test, so a compile check plus an existing screenshot or UI test of the play button should be enough.